Presenters report user feedback by calling a view method named after toasts, so every screen has to show failures, timeouts and successes as toast popups. The fingerprint management screen does this for request failures, lock command timeouts, successful deletions and failed deletions. We want presenters to say only that a message should reach the user, and leave each view free to choose how to show it, whether as toast, snackbar or dialog. The text and the moment each message appears must stay exactly as they are today.

FingerprintManagePresenter gives all of its feedback through view.showToast. Each server call's onFailure logs the code and message, then shows R.string.toast_request_fail. The lock command callbacks check code 1103 and show toast_command_timeout for it, and toast_request_fail for any other code. A successful delete calls view.onFingerprintDeleted(selectedIndex) first and then shows modify_success. In the device write handling, a failed fpDeleteEntry.isSuccess() shows delete_fail. So does a false result on the delete-all path, where justWrite[0] == -101. In every case the presenter resolves the string through context.getString and passes only the text to the view.

The problem is the method name, not the logic. Calling it showToast ties the presenter contract to one way of presenting a message. A view that wants a snackbar or an inline error would have to implement "showToast" by doing something else, which is misleading. I want the contract to say what the presenter means, which is "show this message", and leave the display form to the view.

One option is to keep showToast and add a second method beside it, maybe with a default that delegates. That leaves two names for one idea, and presenters would keep using the old one. Another option is a method per meaning, such as showRequestFailed or showTimeout. That would spread across every contract and push string lookup into the views, which is a larger change than the problem needs. A single rename to showMessage keeps the argument type and call shape the same, so each call site changes by name only. The base view contract probably declares the method. Once it is renamed there, the old name stops compiling everywhere, so all presenters have to move together.

That is why this file is not the only one touched. TrendDataPresenter uses it for tv_no_data and request-fail, FinishAddFpPresenter for its generic failures, and WallSocketPresenter for the no-net, network-error and delay-error branches. All of them need the same rename. Each view implementation that overrides the method also needs to be renamed, and I still need to check the base activity or fragment that probably supplies the shared toast implementation. The branches themselves must not move. The 1103 timeout check stays. onFingerprintDeleted still runs before the success message. Deleting a single entry versus deleting all, the isSuccess and result checks, and the choice of string resource all stay as they are.

The edge cases to watch are the ones where a message sits next to another view call. In the delete success path, the list update has to come before the message, as it does now. In the write handling, the failure message replaces the follow-up server call rather than coming after it. After the rename, any view that still declares only the old method would no longer satisfy the contract, so the build will point out the overrides I missed.

A test should mock the view and drive the presenter's callbacks. A failed network request should call showMessage with the toast_request_fail text. A command failure with code 1103 should give the toast_command_timeout text, and any other code should give the request-fail text. A successful delete should call onFingerprintDeleted with selectedIndex and then showMessage with modify_success, in that order. A failed delete result, for one entry or for all, should give delete_fail and make no server delete call.